The view models in the authorization account flow (login, account creation, password reset and the shared host one) cannot be obtained through Hilt's standard view model factory. Their @Inject constructors are ignored there, so screens cannot get them with the usual Hilt delegates. They should be injectable through Hilt like any other view model.

LoginViewModel already has an @Inject constructor that takes an EventLogger, and it extends ViewModel. Hilt's view model factory only builds view models carrying its view model marker, though. Without that, a fragment or activity that asks for LoginViewModel through the default Hilt delegates gets no constructor injection. The same gap exists in ActivityResultViewModel, CreateAccountViewModel and ResetPasswordExpiredViewModel. I'm annotating them all in one go so the whole flow moves together. I'm not writing a hand-rolled factory, since the constructors are already injection-ready and the annotation is the least code.

Each annotated class needs its activity or fragment host to be an Android entry point. Otherwise Hilt fails at runtime. I still have to check the hosts, and whatever wiring fed these view models before. That wiring probably becomes redundant or conflicts, so it needs a look. Every constructor dependency, EventLogger included, must be bound in a Hilt component. A test should resolve LoginViewModel from a Hilt-enabled fragment and confirm its dependencies are injected.